In DeviceListAdapter, the field that tracks which device row is checked is called `position`. That is the same name as the `position` parameter in `getView` and `setPosition`, so the radio-button comparison reads as if it compared a value with itself. The field needs a clearer name so the selection logic is obvious, and the adapter's behaviour must not change.

Right now the adapter keeps the checked row in a field named `position`. In `setPosition` the parameter hides it, so I have to write `this.position = position`. In `getView`, the list index parameter is also called `position`, and `holder.rb.setChecked(position == this.position)` only works because of the `this.` qualifier. If someone drops that qualifier, the check becomes true for every row, and nothing would warn them. I'll rename the field to `selectedPosition`. Then the assignment in `setPosition` and the comparison in `getView` no longer need `this`. I am not renaming the parameter instead, because `getView`'s signature comes from BaseAdapter and `position` is the usual name there.

The public `getPosition` and `setPosition` keep their names. LoginActivity and LoadingActivity call `listAdapter.getPosition()`, so no callers need to change. The default selection stays at 0. A test should check that after `setPosition(n)`, only row n's radio button is checked and `getPosition()` returns n.